Creating a new scrapbook from the team feed post editor does not work as it should. A coach opens the editor, picks the Scrap Book source, and taps Create New in the scrapbook picker. That opens an empty scrapbook detail in a dialog. From there the coach should be able to add a note with the + button and Save. The server should then keep a new scrapbook holding that note, and the picker should list it alongside the team's existing ones. An empty scrapbook should not offer Save.

BaseModelDetailFragment answers showAsActivity() with a hard false. That is right when a detail is embedded in another screen, but the picker's Create New shows ScrapbookDetailFragment as a dialog. The fragment then still reports that it is not standing on its own. I expect the detail's own chrome to hang off that answer: the action views, the Save row, and what happens after saving. If so, a detail opened as a dialog behaves like an embedded one, and creating the scrapbook from the picker probably never completes. I still need to check each caller of showAsActivity() to confirm this.

The smallest honest fix is to return getShowsDialog(). A detail shown as a dialog is the whole foreground surface, so it should take the stand-alone path, and embedded uses keep returning false. I prefer this to overriding the method in ScrapbookDetailFragment alone, because the method is final and the same mismatch would hit any other model detail opened as a dialog. I am less sure about every subclass whose layout assumes the embedded path, and those need a look once showAsActivity() can be true.

The test should drive the real flow, signed in as SWIM_TEAM_COACH. It opens Team Feeds and the post editor, reaches the picker through the "Scrap Book" source, and taps Create New. It asserts that the empty detail shows no Save. It then opens the + action, picks the text-note entry, enters "Team photo on Saturday" in VoiceNoteRecordingFragment and confirms with the toolbar's done action, then taps Save. It checks that the server's scrapbooks now number 3, that the third holds the note text, and that the picker shows three item-count views.